The RoundedIcons class gives its five icons (border style, filter none, opacity, south-east arrow, crop square) the type Registry, on both the public static fields and the getters. That type says nothing about what they hold. Each one is an icon built with ImageVectorBuilder, so code that calls the getters cannot hand the result straight to places that expect a Compose ImageVector without a cast or a guess. The icons should be exposed as the vector image type they are, so callers get an accurate type and the compiler can check how they are used.

Right now RoundedIcons declares borderStyle, filterNone, opacity, southEast and cropSquare as public static final Registry. The static initialiser handles each one the same way. It reads a cached value from a shared holder: IconCache.borderStyle, IconCacheFilterNone.icon, AppUtils.cachedOpacity, AppUtils.cachedSouthEast or IconAndEncodingHelpers.cachedCropSquare. If that value is null, it builds the icon with an ImageVectorBuilder using a 24 by 24 viewport and a SolidColour fill, then assigns the result to the field. The five getters just return those fields. Every local variable that holds a cached or newly built icon in the initialiser is also typed Registry.

The trouble is that the declared type is wrong. Each icon is an image vector built by ImageVectorBuilder under a name like "Rounded.FilterNone", yet it is typed as Registry. A caller has to cast before passing the icon to a Compose API, and the type does not describe what the class actually produces.

The fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere Registry appears in this class: the five fields, the five getters, and the five locals that hold the cached or newly built value. The building logic, the names, the viewport numbers and the colour constant -72057594037927936L all stay the same. I could leave the fields as Registry and add typed getters next to them, but that keeps the wrong type public and doubles the surface. I could also cast at each call site, but that spreads the problem around. Changing the declarations is the smallest honest fix.

Other code needs a look. The locals are assigned straight from the cache holders, so IconCache.borderStyle, IconCacheFilterNone.icon, AppUtils.cachedOpacity, AppUtils.cachedSouthEast and IconAndEncodingHelpers.cachedCropSquare probably need to be declared as ImageVector already, or changed to it, for this class to compile. The value each builder produces and stores back into the cache also has to be an ImageVector, which is worth checking in the builder's build step. Any caller that stored a getter result in a Registry variable will stop compiling and will need updating. Those compile errors are useful, because they show every place that made the wrong assumption. The null check on each cached value stays, so the first access still builds the icon and later accesses reuse it.

A test should confirm that each getter returns a non-null ImageVector. It should check that the icon's name matches its builder string, for example "Rounded.CropSquare", and that the viewport is 24 by 24. It should also check that two calls to the same getter return the same instance, which shows the one-time caching still works after the type change.